Experiment flags used by the cashier and bind-card flows need one consistent lookup. A value in the locally delivered settings should win. Otherwise the value from the A/B platform applies, and otherwise a built-in default (for example "0" for the native-or-Lynx bind-card switch). The cashier title should come from common settings and fall back to the caller's text when no settings exist, so screens never go unlabelled.

Settings arrive as a JSON blob through CJPaySettingsManager, and A/B values live in the platform's ABExtraProvider. Callers probably have to know which of the two holds a given key, and keys with no value anywhere come back empty instead of a sane default. I want a single place that resolves every known flag in a fixed order: local settings, then platform, then default. It should expose the result as a map, so bind-card and face-recognition code, and anything that reports flags, sees the same values. Patching each call site to check both sources would copy the precedence rule everywhere. The cashier title gets a similar fallback helper that reads common_settings.cashier_title when settings exist and otherwise returns the caller's default.

To read the nested common settings into a bean, I want JsonParser.parse to return T, not T?, so Kotlin callers can hold the bean as its own type. The cast is unchecked, though, so a null from fromJson still passes through, and callers must keep treating the result as possibly absent. The test has to pin each source on its own key. cjpay_quickbind_style comes from settings, the face-recog key from the platform, and the native-or-Lynx key falls to "0". It should also check the title both with settings present and after they are reset to null, and leave the settings cleared for the other tests.